Three problems on the Home screen need fixing and guarding with tests. The wind card's arrow keeps swinging after the user leaves Home for another screen, so an endless animation runs for nothing. When the system restores the app on a screen such as Settings with Home behind it on the back stack, Home never gets a view, and closing the app from that state should still end cleanly. And when refreshed data brings only one tide, the Home tide card loses its labels. Each case should behave correctly and be pinned by a Home-level test.

The Home list is a HomeWeatherAdapter that binds one view holder per card through WeatherAdapter.ViewHolder, each with its own view model. The wind card's WindRendererViewModel exposes getWindDegrees(), which an endless swing animation drives while the card is on screen. My guess is that nothing ties that animation to Home's lifecycle. Once the user opens World from the drawer, the fragment is replaced, but the animator probably still holds the view model and keeps updating it every frame. That wastes work and keeps objects alive. I need to see where the animator is started, and stop it when Home's view goes away.

The restore problem is probably related. If I stop the swing, or release anything else, from Home's view-teardown or destroy path, that code must not assume a view or binding exists. When the activity is recreated from saved state with Settings on top, Home is only restored as a back-stack entry and never gets onCreateView. Destroying the activity then runs Home's teardown with no view at all. Any cleanup I add, and any that already exists, has to tolerate a missing view or binding rather than dereference it. That is also why I would not simply cancel the animation from wherever the binding is cleared. The guard belongs in the lifecycle path that runs in both cases.

The tide card is a separate bug. With two tides the card shows "High tide:" and "Low tide:" labels with heights such as "1.9 m". When the same holder is bound again with a single tide, the labels probably get cleared or hidden because the binding code sizes its work by the tide count. The labels should stay, so a rebind with fewer tides must not drop the label text. I still need to check how the tide binding fills those views.

For the wind test, the awkward part is time. The test runner ends an endless animation after its first repeat, so letting the looper idle in one jump is not enough. I will step the main looper in 16 ms frames with a small helper. The test opens Home for Manama, scrolls the list to position 7 where the wind card sits, and runs a few frames. It then reads the degrees, runs more frames, and asserts the value changed. After clicking the World drawer entry it takes a fresh reading and asserts the value is unchanged after further frames. A zero delta keeps both assertions strict.

For restore, the test starts from SplashScreenActivity, idles three seconds, and takes the next started intent. It builds BahrainNavigationActivity from that intent and confirms Home shows Manama. It then opens Settings and saves state through pause, stop, saveInstanceState and destroy. It rebuilds the activity with that bundle, checks that Settings is shown, and closes it. The test passes if nothing throws.

For tides, I will build a WeatherModel for WeatherServiceType.WEATHER_KIT with a UTC time zone. It gets a high TideModel at three hours (1.9) and a low at nine hours (0.4). I create and bind the first holder of a HomeWeatherAdapter, then shrink the tides to the high one and bind again. After letting posted work run, the holder's texts should still contain "High tide:", "1.9 m" and "Low tide:". Other test files are gaining view and binding tests in the same pass, so these three belong in the Home test class.